The verification screen and several sibling fragments still refer to AndroidX lifecycle types and methods through short, unclear names. These are `androidx.lifecycle.f0` and `l_2`, plus LiveData and ViewModelProvider calls like `i(...)`, `a(...)`, `f()` and `m(...)`. The code is hard to read and review, and it does not match the public androidx.lifecycle API. These references should use the standard public names, so the fragments are readable and the injector and fragment field types agree. Behaviour must stay exactly the same.

Today VerifyPasswordPage declares `implements androidx.lifecycle.l_2`. It holds a field of type `f0` that is used as the view-model provider, and it gets its VerifyViewModel with `viewModelProvider.a(VerifyViewModel.class)`. It subscribes to `customerResult` with `.i(getViewLifecycleOwner(), ...)`, while the statement just before it already uses `observe` on `hasInputData`. So the file already mixes the two naming styles. From their use, these short names are the lifecycle observer interface, ViewModelProvider, its `get`, and LiveData `observe`. I'll switch to those public names so that each call says what it does.

This is a straight rename with no change in logic. The observer stays bound to `getViewLifecycleOwner()`, the provider still resolves VerifyViewModel in `onViewCreated`, and the handling of the "phone" argument is untouched. The renames can't stay in one file. The field type has to match the members injector, whose `injectViewModelProvider` parameter therefore becomes ViewModelProvider. Other fragments that use the same names need the same treatment. SignInPage and MyAccountProfileEdit use the observer interface, and SignInPage also uses `m(...)`, which maps to `postValue`. PickupLocationFragment uses `f()`, which becomes `getValue`, along with `a` and `i`. NavDrawerFragment and SignupPage also need it. The rest probably deserves a project-wide search for any leftover `f0`, `l_2`, or single-letter LiveData calls. I should keep `postValue` rather than switching to `setValue`, to avoid changing threading behaviour.

There's no new behaviour to test. The key check is that the project compiles and the injector wires up. After that, a smoke test should show that the verification screen still reacts to LOADING and the other states of `customerResult`. It should also still read the phone from its arguments.